The engines' agreement-state and run-mode logic in the ipcapi layer is never given the host application's context, region/agreement provider or account information during quick app initialization. Because of this it can't answer agreement questions the same way the rest of the app does. It should be configured at startup from the same init config, so agreement checks stay consistent across components.

Right now QuickAppInitializer hands initConfig's agreement util only to AgreementUtil.INSTANCE, and only when it isn't null. Then it moves on to ProtocolUtils. The ipcapi AgreementStateManager and RunModeManager are singletons that get nothing from this path. So whatever they decide is cut off from the region provider and account data the host uses. I'll wire them up right next to the AgreementUtil setup. AgreementStateManager gets the application, the same agreement util and an AccountInfoAdapter as its param base. RunModeManager gets the application context. I'm keeping a single init site instead of having each engine look up the context lazily, because initialization order then stays explicit.

One edge case: I pass getAgreementUtil() through even when it's null, unlike the guarded AgreementUtil call. So AgreementStateManager probably has to tolerate a null util and fall back to the account adapter; that needs checking. FastApplication also starts RpkRestrictionsManager next to RestrictionsManager. A test should confirm that both managers hold the application after init, and that a null agreement util doesn't crash.